Sales parked under the old scheme and stored in the legacy parked collection load wrongly into the billing screen's parked list. Each document is read as if it were a finished sale, so its fields may not map and the parked order shows incomplete. These records should show and resume correctly alongside the other parked sales.

When the billing fragment loads parked sales, it fetches every document from Reff.getBusinessParked(businessId) and calls snapshot.toObject(Sale::class.java) on each one. Those legacy documents are probably stored in a different shape, a parked record rather than a Sale, so a direct mapping into Sale likely drops or misreads fields. The document id is also not carried onto the object. The comment says these records are later marked "parked" and keep their parkId, which marks them as the "old" kind when selected.

I will read each snapshot as a ParkedSale, set its id from snapshot.id, and convert it with SaleHelper.parkToSale, passing localeUtil. I need to confirm that this helper exists and that it keeps the parkId, because the selection logic depends on it. I prefer reusing a shared converter to mapping fields by hand here. The status assignment after the conversion stays in place. A test should seed a legacy parked document and check that it lists with its items, its totals and its parkId intact.